The pull-to-refresh listener for the "For You" news tab casts its fragment into a local variable named just `f`, and every line of `onRefresh` reads through it. In a method that touches context, preferences, adapters, the refresh layout and the ad hook, the single letter makes the code hard to scan and review. The same cryptic one-letter locals show up in several other classes. I want these locals to carry descriptive names that say what they hold, with no change at all to refresh behaviour, timing, shuffling or ad logic.

Right now `onRefresh` casts `fragment` to `ForYouNewsFragment` and stores it in `f`, then does everything through it. If `context` is null, it clears `pullToRefresh` and stops the spinner. Otherwise it sets `pullToRefresh`, reads the per-country `_news_for_you_pull_refresh_time` value from `FuidProvider.PREFS`, and, if that time is positive and under 300000 ms old, gathers cached news, shuffles it and applies it. Before the shuffle it hides `emptyGroup`; after applying, it notifies the adapters, saves the refresh time, stops the spinner and calls `maybeShowRefreshAd(-1)`. Without a recent refresh, or with an empty cache, it loads a random page from 2 to 20.

The only problem is readability. `f` carries no meaning, and a reader has to go back to the cast to learn what it is. I'm renaming it to `newsFragment`. That says it is the news fragment and keeps it apart from the inherited `fragment` field it is cast from. I thought about a shorter `frag`, but that barely improves on `f`.

I'm keeping this strictly a rename. The inner `newsFragment.context == null` check can never be true, because the outer branch already excludes a null context, so it looks redundant. Removing it would still be a logic edit, though, and I want this pass to change names only. The same goes for using `feedAdapter` without a null check while the top and source adapters are guarded. I'm leaving that alone here and may look at it separately. Every call, condition, constant and string literal stays the same.

The same cleanup is worth doing wherever this pattern shows up. In `ForYouNewsFragment`, the `NewsLists s` locals that alias `sections` become `newsSections`. In `DirectoryBrowseTask`, the `d` constructor parameter and local become `directory`. In `SpeedMenuHolder`, the drawable `d` becomes `drawable` and the child view `c` becomes `firstChild`. In `FollowNewsFragment.maybeShowRefreshAd`, the `Activity a` becomes `activity`. None of these collide with existing fields. I'll still check each scope to make sure the new name doesn't shadow a field in a way that changes what a reference resolves to, especially `directory` next to the `dir` field.

A behaviour-free rename doesn't need new tests, but existing tests should pass unchanged. If I did pin anything down for this listener, it would be these three paths: a null context stops the spinner without loading; a refresh within the 300000 ms window with non-empty cache shuffles the cache, saves the time and calls the ad hook with -1 instead of loading; and an empty cache or an older timestamp ends in `loadNews` with a page between 2 and 20.